The invite-other-member screen reads the inviting relative's role from a RegisterInfo field it probably no longer has, so it does not build. It must read the role correctly again to show 爸爸 or 妈妈. The activity should also expose the selected child and partner details to code that asks for them.

When the activity receives a RegisterInfoBean in its bundle, it sets text_partner_name from info.name. It then sets userRelationship to 爸爸 if info.roleType equals "5", and to 妈妈 otherwise. The bean now probably carries that code in `type` rather than `roleType`, so I switch the check to info.type and keep the "5" comparison and both labels as they are. A null `type` would throw on equals, so I still need to check how the bean gets filled.

Other code probably asks this activity for the selected child and partner under newer names. I will add thin package-private accessors, isChildSelected, getSelectedRecordId, getSelectedChildId, getPartnerAvatar and getPartnerName. Each one only calls the existing isParent, getUserId, getChildId, getChildAvatar or getChildName. I am not renaming those originals because other callers may still use them. isChildSelected mapping to isParent looks odd, so I should confirm what callers expect from it.

A test should pass a bean with type "5" and get 爸爸, pass any other value and get 妈妈, and check that each accessor returns the same value as the method it calls.